View holders, fragments and custom views across the SDK modules look up view ids, layouts, drawables, dimensions and strings through per-module `AppResources` holder classes rather than the generated `R` classes. Resource references should come straight from each module's `R` class, so the indirection layer no longer has to be kept in sync.

Right now `CarouselFeaturedItemHolder` imports `ru.rambler.popcorn.sdk.AppResources` and binds `container` and `imagePoster` via `@BindView(AppResources.Id.container_featured_item)` and `AppResources.Id.image_poster`. Its companion `_ViewBinding` class passes those same constants to `Utils.findRequiredViewAsType`. The same pattern shows up in other files under different nested names: `AppResources.IdRes`, `Layout2`, `Drawable2`, `DimenIds`, `StringRes`. So each module keeps its own mirror of R with its own naming scheme.

I'll switch each file to the module's own `R` (popcorn.sdk, kassa.sdk or buyticket). I'll replace `Id` and `IdRes` with `R.id`, and use `R.layout`, `R.drawable`, `R.dimen` and `R.string` for the other resource kinds. I won't touch field names or binding targets. The `_ViewBinding` class has to change together with the holder so both sides resolve the same ids. The risk is an id that exists in `AppResources` but is missing from `R`. That is a compile failure, so building every touched module is the real check. Binding tests would then confirm each required view is still found. After that I need to check whether any `AppResources` usages remain before deleting those classes.